The file-object sync adapter does nothing at all when the install has no new local files to upload. Because of that, files that other installs have made available never get downloaded on a quiet device. For example, a cover image that was deleted locally never comes back from the server through a file sync. Every sync pass should always check the server for newly available file records and pull them down, whether or not there is anything to send. Devices that only consume files depend on this to stay current.

Right now the sync method builds the list of local new files and wraps everything after that in a check that the list's length is greater than zero. Everything sits inside that block: claiming the files, fetching the auth token, building the credentialized resource client, and the upload loop. The download half sits there too, which calls blockingRemoteSyncResources for "update", extracts the resource list, fetches each file object and persists it with getAndPersistFile. So a device with nothing to upload skips the download entirely. That is the cause of the bug. The guard is about uploads, but it was placed around the whole body.

The fix is to drop the outer length check and let the try block run every time. I could instead move only the upload loop under the guard and keep the token fetch and download outside it. But the upload loop already iterates over localNewFiles, so it is a no-op when the array is empty. Keeping the guard would only add nesting. The simplest correct shape is one try block at method level, holding the same catch clauses for OperationCanceledException, IOException and AuthenticatorException, plus the finally that logs "Sync Completed for files."

claimFiles will now also be called with an empty array. I need to check that claimFiles copes with a zero-length input. It should not, for example, build an empty IN clause or a bulk update that fails on no rows. localNewFiles itself must also never be null, since both the old and new code dereference it. The length check only hid the empty case, not a null one.

Behaviour with files to upload stays the same. A 401 on upload still invalidates the token and returns. A 2xx still marks the record synced. The download path keeps its early return when no new sync records exist, and it still stops as soon as a file fails to persist, before putting the sync resources for that file, so the next pass retries. The only new cost is that every sync now fetches an auth token and makes a remote sync-resources call even when idle. That is the point of the change, and blockingGetAuthToken is normally cached.

One existing quirk is worth noting, though it is not the subject here. putSyncResources is called inside the per-file loop, so the whole newSyncRecords array is sent once per downloaded file. I am leaving that shape as it is. Changing it is a separate decision, and mixing it in would blur what this fix is.

For the test, the existing end-to-end case already downloads a cover through the downloader service and asserts the bytes match. I will extend it. After that, delete the cover file and run a sync with a fresh NewSyncFileObjectAdapter on the same account, on an install that has no pending local files. Then assert the cover's bytes are back and equal to the original picture. That pins the exact regression: the download must happen even when the upload set is empty. It would fail against the current guarded code.